When a user pays for an existing order from the payment screen, the success toast appears and the screen closes, but the order keeps its unpaid state. Paying for an order should mark that order as paid with the chosen payment method, so the order list shows it correctly.

Today `showPaymentSuccess` in `PaymentActivity` shows the payment-success toast and calls `finish()`, and nothing more. The screen never reads which order it is paying for, so a successful payment never reaches the order data, and the order probably still shows as awaiting payment. The activity is probably opened with an "order_id" extra when paying an existing order and without one for other payments. I plan to read that extra, look the order up through `OrderManager.getOrderById`, and, only if it is found, call `OrderManager.payOrder` with the order and `selectedPaymentMethod` before finishing.

The null check covers a missing or unknown id, so plain purchases behave exactly as before. I still need to confirm that `getOrderById` tolerates a null id and that callers really pass "order_id". Tests should check that a known order becomes paid with the selected method, and that a missing or unknown id leaves everything unchanged.